The spacing between children in this dispatcher's column and in its tag row is built with the old spaced-arrangement class and its alignment helper. The rest of the UI code is moving to the project's current equivalents, so these call sites should follow. The result should compile against the shared types, with the same gaps as today: 18 between column items and 6 between tags.

Right now `ComposableDispatcher` builds its column measure policy from `new SpacedArrangement(18.0F, true, new AlignmentLambda(16))` with `Alignments.start`. In the branch where `tags` is not empty, it builds the tag row from `new SpacedArrangement(6.0F, true, new AlignmentLambda(16))` with `Alignments.top`. The sibling screens are swapping the same construction for the current arrangement class and alignment helper, keeping the same three-argument shape. This file has to make the same swap. Otherwise it would keep depending on types the rest of the code is leaving behind, and there would be two ways to express the same spacing.

I'm keeping every argument as it is: the float gap, the `true` flag and the `16` passed to the helper. Changing any of them would change layout rather than just the type. The local for the tag spacing takes the new type. The `!tags.isEmpty()` guard around the tags stays as it is, so an empty tag list still emits no row. I'm also adding imports for `ImageVector` and `Placeable`. They are probably needed by other parts of this file that are moving to those types; I still need to check that each one is actually used.

A screenshot or layout test should confirm two things. Column children should still sit 18 apart. Tags should still sit 6 apart, and no row should appear when there are no tags.